The layout edit policies in the editor, ChildLayoutEditPolicy and NavigationLayoutEditPolicy, carry several casts that do nothing. They cast values that already have the target type: elements of a typed parameter list, a model getter's return value, bounds copies, layout feedback, and a request parameter that is already declared as a NavigationDropRequest. The compiler flags these as unnecessary casts, and they make the code noisier and harder to read. I want those casts gone, with drag-and-drop, move/resize and size feedback behaving exactly as they do now. The point is to clear the warnings and tidy the code.

Right now, in ChildLayoutEditPolicy, `params` is declared as `List<OperationParameter>`, yet `params.get(0)` and `params.get(1)` are still cast to OperationParameter. The result of `((ModelEditPart) child).getAbstractModel()` is cast to AbstractModel, and the copy from `getSizeOnDropFeedback(request).getBounds().getCopy()` is cast to Rectangle. `getLayoutFeedback()` is cast to Figure. These all appear to be leftovers from before the generic or covariant return types were in place. In NavigationLayoutEditPolicy the `request` parameter of `getMoveConstraint` is already typed NavigationDropRequest. In the other method, where it is passed to MoveResizeCommand2, it is probably typed the same way, though that signature still needs a look. Either way, casting it again is redundant.

I only delete casts the compiler can already prove redundant. I keep the ones that do real narrowing, such as `(ModelEditPart) child`, `(GraphicalLook) child.getModel()` and `(AbstractModelEditPart) child.getParent()`. Switching to `instanceof` pattern variables or reworking the methods would go further than this cleanup needs. Before removing each cast, I confirm that the static type really matches. `getAbstractModel()` on ModelEditPart should return AbstractModel, `getCopy()` on the bounds should return Rectangle, and `getLayoutFeedback()` should return Figure or a subtype. If any of these were wider, removing the cast would simply fail to compile, so the build is the guard. Removing a redundant cast changes no runtime behaviour. It never threw before, and no overload resolution depends on it, as long as the MoveResizeCommand2 constructor is chosen the same way with the argument's declared type.

No new behaviour needs testing. The requirement is that both classes compile cleanly without the unnecessary-cast warnings, and that existing drop, move and resize tests still pass. A quick check of dropping into a container, with and without a preceding sibling, exercises the `params.get(1).setValue` paths.